Two helper bugs need fixing. First, the ViewPager2 init extension takes an isUserInputEnabled argument but ignores it. Passing false still lets users swipe between pages, which breaks screens that should only change pages from code or tabs. Second, in the circle and rounded image loaders, the error drawable is set up as a second thumbnail, so failed loads do not show the circle-cropped or rounded error image. Both should behave as their parameters and intent suggest.

ViewPager2.init accepts isUserInputEnabled with a default of true, but the body only sets the adapter and never applies the flag to the pager. Any caller passing false still gets swipeable pages. The fix is to assign this.isUserInputEnabled = isUserInputEnabled at the start of the function. The parameter shadows the property, so the assignment has to use the this. qualifier. I'm setting it directly rather than adding a wrapper or changing the signature, so existing callers keep compiling and the default still leaves swiping enabled. A test should call init with false and check that the pager's isUserInputEnabled is false, then check that the default leaves it true.

In loadCircleImage and loadRoundImage, the chain calls thumbnail twice: once with the loading drawable and once with the error drawable. Glide's thumbnail replaces any earlier thumbnail request, so the error drawable probably ends up as the thumbnail and the loading thumbnail is lost. The error request also never runs as a fallback. Changing that second call to error(RequestBuilder) makes the transformed error drawable the fallback on failure and leaves the loading thumbnail in place. The plain error(R.drawable.kbl_sdk_load_error) is still there, and I believe the request-builder error takes over on failure, but I should confirm how Glide handles having both. A load with an invalid URL should then show the cropped error image, and a slow load should show the cropped loading image.